The exam-results screen stops with an error when Android rebuilds it, for example after a rotation or a return from the background. The screen should come back showing the same subject results as before, rather than crashing or losing its data.

At present ExamiantionFragment can only be built through its constructor that takes title, position and a JSONObject result, and onCreateView reads result straight from that field. When the system restores the fragment, it creates it through a no-argument constructor. There is none, so instantiation fails. Even with one, result would be null and getJSONArray would fail. The fix is to give the fragment an empty public constructor and to store the result in the arguments Bundle inside the existing constructor. The JSONObject goes in as a string, since JSONObject itself cannot go into a Bundle directly. onCreateView then parses it back before reading "subjects". The parse sits inside the try block that already exists.

The other fragments need the same change. ProfileFragment, TeacherRemarksFragment, TodayHomeworkFragment and PreviousHomeworkFragment each get the matching constructor and restore their data from arguments. title and position are not put in the Bundle, so they are probably still unset after a rebuild, and that needs a look. A test should recreate the fragment, for example through a configuration change, and check that the subject rows come back.